The question bank's knowledge-tree configuration screen has no way to reach the server. It cannot fetch the available knowledge trees for a period and subject, and it cannot save the user's choice of setup, whether by textbook or by knowledge system. Today the book-based configuration is the only path that can load anything. The Retrofit service interface needs both calls, so that users who prefer a knowledge system can pick a tree and have that choice persisted.

The interface `TikuService` already exposes paths and `Flowable<YxHttpResult<...>>` endpoints for books, knowledge search, question filters, papers and regions. Nothing covers knowledge trees or saving a question-bank config. The tree-config presenter already calls `task.getTreeConfig(period, subject)` and `task.submitTreeConfig(config)`, and it expects `YxHttpResult<ExamQuestionTreeConfig>` and a plain `YxHttpResult`. Whatever task layer sits behind those calls needs a Retrofit method for each, and that method has to return those exact types.

I'm adding two path constants next to the others: a kb_api v2 `knowledge_trees` path, and a tiku_api_proxy v1 `questions/config` path. The fetch takes period and subject as `@Query` parameters, because the presenter passes exactly those two values. I'm not using path segments. The save is a `@POST` with `ExamQuestionUserConfig` as `@Body`. One save endpoint serves both the textbook type and the knowledge_tree type, because the config object carries the type. I'm not adding a second tree-specific submit. The book presenter's `submitBookConfig` probably ends up at the same endpoint, but I still need to check that in its task class. The save returns a raw `YxHttpResult`, which matches the presenter's `YxSubscriber<YxHttpResult>`. The entity imports need to be added.

The task implementation also has to route `getTreeConfig`/`submitTreeConfig` to these methods, and I'll check that. A test should confirm that the tree request sends period and subject as query params on that path. It should also confirm that the save serializes the user config as a JSON body via POST, and that a non-zero code reaches the view's error callback unchanged.